The listener that drives our banner ads goes by an unclear name, `d_2`, and sits in a package that looks like it belongs to the ad mediation library. Readers can't tell it is our own code or what it does. It should have a descriptive name in the app's ads package, with behaviour unchanged.

Today `AdContainer` builds its banner `adView` and attaches a `com.google.ads.mediation.d_2` listener, passing the container, the constant 1 and the view. `BannerAdActivity` uses a second constructor that takes the activity and its content `FrameLayout`. `BannerHeightListener` holds one of these listeners and casts its field `c` to `BannerAdActivity` so it can resize `adContainer` when the animation ends. The behaviour works, but the name and package hide what the class is.

I'll move it to `app.ads.BannerAdListener` and rename the field `c` to `owner`. I'll keep both constructor shapes, including the integer argument, so every call site only needs a new type name. I'm not adding a wrapper or subclass under the old name: that would leave the confusing type in place. I still need to search the project for any other users of `d_2` or its field `c`.

A test should confirm two things:
- The project compiles.
- A banner in `AdContainer` still starts at alpha 0, and the activity's container height still snaps to `targetHeight` when the animation ends.